Dependency lookups from the Kodein container are written out by hand as kodein.Instance(ClassTypeToken(X::class.java)), sometimes with a trailing null and sometimes via getKodein(). This is verbose and inconsistent. CoreSocket and the other classes should resolve dependencies in one concise, uniform, idiomatic way.

Today CoreSocket gets its CoroutineUtil through kodein.Instance(ClassTypeToken(CoroutineUtil::class.java)). That builds a Java class token by hand and repeats the type that is already on the property. Elsewhere the same lookup is written with an extra null argument, or through getKodein() instead of the kodein accessor. Nothing is broken. The problem is the noise, and that one idea is spelled several different ways. Kodein's erased instance<T>() extension does the same job with a reified type, so I use it: the delegate becomes kodein.instance<CoroutineUtil>(), and the import of org.kodein.di.erased.instance replaces ClassTypeToken and Instance.

An erased token matches a raw class token for a plain, non-generic type like CoroutineUtil, so resolution should not change. It still needs a look wherever a generic type is bound. Injection stays lazy through the delegate. The other users must move the same way, and getKodein() callers switch to kodein. A test should check that each injected property still resolves to the bound instance.